VPageIndicator's measurement code compares the width and height modes against raw integers such as 1073741824 and -2147483648. That makes onMeasure hard to read and to check. The comparisons should use Android's named MeasureSpec mode constants, and measuring must behave exactly as it does now.

In the measure path, VPageIndicator adds the padding to its desired width and height. Then it checks each mode. If the mode equals 1073741824, it takes the spec size outright. If the mode equals -2147483648, it clamps the desired size to the spec size with Math.min. These literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, but nothing in the code says so. A reader has to know the bit layout of MeasureSpec to tell which branch is which. I'm replacing the literals with the framework constants. That keeps the if/else-if shape and compiles to the same comparisons, so no behaviour changes. Any other mode, meaning UNSPECIFIED, still falls through with the padded desired size.

The gesture-handling view that computes a size through a switch on the mode has the same problem, with case labels such as -2147483648. It gets the same treatment: View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST as the labels. Other raw mode values elsewhere in the project probably still need a look. A test should measure the indicator with EXACTLY, AT_MOST (with a limit both above and below the desired size) and UNSPECIFIED. It should check that the measured dimensions match what the code produces today.